Several Robolectric test classes each carry their own copies of the same steps: SDK init with policy-dialog acceptance, waiting on an auth Task, starting screens, typing text. The copies drift and clutter the tests. The shared steps should live in one place so every test uses the same behaviour.

TelteriaAuthTest has its own static ok(Task) helper. It waits via TestEnv.waitFor until the task completes, throws an AssertionError carrying the task's exception if it failed, and otherwise returns the result. AuthUITest needs exactly the same wait, and keeping copies in each class is how they drift. I'm moving the test-wide steps into TestEnv, which already owns waitFor and the servers. That covers ok, SDK init, and the screen and text helpers. Each test then statically imports what it needs. For this file that means deleting the local ok, adding the static import of TestEnv.ok, and leaving failure(Task) alone, since only this class uses it.

The shared ok has to keep the same semantics: the same completion wait, the same "task failed" message, and the same cause. Callers that write ok(...) should then compile unchanged. TestEnv now imports Task, along with FenneTra, Account, Storage, ISdkInitListener and the Android and Robolectric classes the other shared steps use. There is no new behaviour to test here. Running the existing suite again should show every auth test still passes through the shared helper.